The course-contents fragments reach their shared data provider through an accessor whose name ends in a stray "1". There is only one provider, so the suffix wrongly hints that a second exists and makes the code harder to read. I want the field and its accessor to have a plain name, updated everywhere they are used, with no change in how course contents are built, edited or submitted.

BaseCourseContentsFragment keeps one private CourseContentsDataProvider in a field named dataProvider1 and exposes it through getDataProvider1. The base class uses it in its event handlers: creating a group from input text, adding a tiny-class group, adding a child to a group, and retitling a child or group. ModifyCourseContentsFragment uses it when it turns a CourseParentNode into a CourseGroup and attaches each CourseChildNode by the new group's id, and in fill, where it reads getAllData. CourseContentsFragment's fill also reads getAllData through it. Nothing suggests a second provider, so the "1" tells the reader nothing and invites the question of where the first one is.

I'll rename the field and the accessor together and update every caller in the base class and both subclasses in the same change. A deprecated alias for the old getter isn't worth it, because the callers are sibling fragments that I update at once. This is a pure rename, so the group and child building logic and both fill methods should behave exactly as before. Other subclasses or anything else that calls the old name still need a look, since a missed caller stops the build. A successful compile is the main check. A test could confirm that a modified course still produces the same groups and children and that fill reads the same data.